The MCDDbLocations interface, like the other MCDDb collection interfaces, declares its index and name parameters with opaque names such as paramLong and paramString. IDEs and generated docs show these meaningless names. The lookup and remove methods should show readable parameter names so callers understand the API.

Today MCDDbLocations declares getItemByIndex(long paramLong), getItemByName(String paramString), removeByIndex(long paramLong) and removeByName(String paramString). The names say nothing about the argument's role, and a caller reading the signature has to guess. The same pattern runs through the sibling collections such as MCDDbJobs, MCDDbGroups and MCDDbFunctions. I rename the parameters to index and name there too, so every collection reads the same way. In Java, parameter names are not part of a method's signature, so implementers and callers keep compiling and nothing changes at runtime.

I leave add(String paramString1, …, short paramShort) alone for now. Its five arguments need real domain meanings, and I'd rather not guess them. removeAll takes no arguments. Implementing classes can keep their own parameter names, though aligning them probably helps. No behavioural test is needed; a compile of the module and its implementers is enough.